Several UI tests walk the same scale flow by hand: click a button, check that the Bluetooth scale screen opened, hand back a weight and a QR code, then let the app settle. The factory entry test repeats all of this inline. One shared step for a scripted scale reading is wanted, so every test weighs the same way.

In FactoryEntryTest the gross-weight ("毛重") button is clicked through `bt_choice`. The test then takes the started intent and asserts it targets BluetoothActivity. It feeds back RESULT_OK with a "Wight" of 3250.5 through shadowOf(add).receiveResult and idles. OperationTest has the same steps, and so does TransportTest, whose helper HandoverAbolishTest calls. TransportTest has its own static `weighs` helper, but it always returns 12.5, so it doesn't fit here, where the truck weighs 3250.5 and no code comes back. It also sits in a sibling test class instead of the shared Phone helper.

I'm moving the helper into Phone as `weighs(screen, button, weight, code)`, with the weight as a parameter. FactoryEntryTest passes null for the code, because its scale hands back no QR code. That also puts a null "QrCode" extra on the result intent, which probably reads as absent; I still need to confirm the screen tolerates it. Once this is done, FactoryEntryTest no longer needs its BluetoothActivity import. The test must still show that 3250.5 reaches the saved entry, and that the screen finishes after `tv_adopt` is tapped.